In the car-photo upload screen, the remark field's text-change handlers are misleadingly named. Both handlers run on every text change, yet they are called beforeTextChanged and afterTextChanged. The character counter also hard-codes "/200" instead of using the configured maximum remark length. Please give the handlers honest names and make the counter's denominator follow that limit, so the two cannot drift apart.

Right now two methods are bound to et_remark with the TEXT_CHANGED callback. beforeTextChanged stores the post-edit text in beforeText. afterTextChanged writes editable.length() plus a literal "/200" into tvCount. The names suggest before/after semantics that Butter Knife doesn't give them. The generated binding calls both from the same onTextChanged, in declaration order, and casts the CharSequence to Editable. A comment already warns that "/200" has to be kept in sync with maxRemarkLength by hand. That literal is the cause of the bug risk.

I'll rename the methods to onRemarkTextChanged and showRemarkCount, rename the field to remarkText, and build the counter as length + "/" + maxRemarkLength. I'm keeping the TEXT_CHANGED callback rather than switching one handler to AFTER_TEXT_CHANGED. Switching would change when the counter fires, and that isn't needed. The generated ViewBinding has to pick up the new method names in its findRequiredView description, its calls, and its castParam arguments. Any other reference to beforeText probably needs a look too. A test should check that typing updates tvCount to "n/limit" using maxRemarkLength's value, and that remarkText holds the current text.